The Bluetooth printing code passes connection states around as bare integers. The speaker thread uses 5, 6, 7 and 8. The connector thread uses 0, 2, 3 and 4. The printer controller switches on those same numbers. Nothing ties a number to its meaning except comments that repeat them, so it is easy to mistype a value or misread which state a message carries. Each status should be referred to by a readable name that all three classes share. The set of statuses sent and the way the controller reacts to them should stay exactly as they are now.

Right now the speaker thread reports its progress through the handler with literal status codes. If opening the socket's streams fails, it sets 6 and sends an ERROR message. If the streams open, it sets 7 and sends SUCCESSFULLY. Each read in the loop sends a fresh status of 5 carrying the byte count. A failed read sends 6 and breaks out of the loop. A successful write sends 8, and a failed one sends 6. The controller switches on 3, 7, 5 and 8 for success and on 4 for errors. The connector thread produces 0, 2, 3 and 4. A reader can only follow this protocol by cross-referencing comments like "Status 7 writes the message", and nothing keeps those comments in step with the code.

The fix is to give each code a named constant on BluetoothConnectionStatus, since that class already travels with every message and all three classes import it. The names would be STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECTION_FAILED, MESSAGE_READ, BUFFER_NOT_OPENED, READY and MESSAGE_SENT. An enum is tempting, but the controller already does a switch on an int from getStatus() and the constructor takes an int. Static final int constants keep that signature and stay valid case labels, so the change is a pure rename at every call site with no change in behaviour. The constants must be compile-time constants, or the switch in PrinterController will not compile.

The values must match what the literals were: 0, 2, 3, 4, 5, 6, 7 and 8. Any mismatch would quietly reroute a message. For example, READY landing on something other than what the controller checks would stop printTheMessage from firing. I am not defining a constant for 1 because nothing here uses it. I should still grep for other users of setStatus, getStatus or the constructor elsewhere in the project, and for places that compare against literal numbers, so no bare codes remain. The comments in the controller that mention "Status 3", "status 4" and so on will read oddly afterward and probably deserve an update too.

A test should pin each constant to its old numeric value. It should also drive the controller's handler with statuses built from the constants. STATE_CONNECTED should trigger opening the channel, READY should print, MESSAGE_SENT should hide the dialog and call onEndProcess, and STATE_CONNECTION_FAILED on the error path should show the toast. That confirms the rename kept the routing intact.